The collect and uncollect confirmation prompts on the goods detail screens are not consistent. Some screens use one dialog style and others use another. I want every "确认要收藏吗？" and "您已收藏，取消宝贝收藏吗？" prompt to look and behave the same, so users are not surprised by a different button layout on each screen.

In the commodity detail screen, both collect prompts go through DialogHelper.showConfirmDialog. The VIP detail screen uses showConfirm for the same two messages, and the Suning screen uses showConfirmDialog too. These names say nothing about which buttons appear or in what order, so there is no reliable way to make the screens match. I am reworking DialogHelper so that each entry point is named by its button arrangement. The collect prompts on every detail screen will then call showCancelConfirmDialog. I will not keep the old generic names as aliases, because they would let the same ambiguity creep back in. Every caller has to move: the order-deletion prompt in FansOrderFragment, which gets showConfirmCancelDialog, and the Suning "no app installed" prompt, which moves from showChoiceDialog to showOkCancelDialog.

The positive callbacks stay unchanged. Whether the listener is still wired to the correct button in the new helpers needs a look. In the same screen, descAdapter.setCommodity becomes setGoodsInfo, so the adapter needs that rename as well.

A test should check two things on each detail screen. Confirming the collect prompt should call the collect or uncollect path. Dismissing it should leave the state untouched.